The default web settings dialog's embedded WebView currently lets an HTTPS page pull in plain HTTP sub-resources. That mixes unencrypted content into a page that should be fully HTTPS. The page should refuse any HTTP sub-resources and load only HTTPS content.

In RtGameDefaultWebSettingDialog the chromeWebView settings turn on JavaScript and DOM storage and then call setMixedContentMode(0). The comment next to it says 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page here can load HTTP sub-resources. That raw 0 is the whole cause. I want the opposite behaviour, and I will pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of another bare number. That makes the intent readable and avoids relying on what a magic value means. I will also rewrite the comment so it matches the new mode.

The risk is that the pages this dialog shows may still reference some http:// assets, which would then fail quietly. The URLs it loads probably need a look. The JavaScript and DOM storage settings and the WebChromeClient setup stay as they are. A test should check that chromeWebView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW once the dialog is built.